The restart wrapper for several screens no longer matches the composables it is supposed to re-invoke. When Compose recomposes the character stroke screen, the course study screen, the dictation score screen or a chip label, the wrapper still calls them by outdated names. It also passes arguments typed as generic function, modifier and layout-scope interfaces, which no longer match what those composables accept. Each of these kinds should again restart the correct composable with correctly typed arguments and the same changed-flag handling. Otherwise the screens fail to build, or they break on recomposition.

The wrapper's invoke switches on a kind and re-calls one composable, forwarding changedBits, the captured content and the value and model arguments, plus the composer. For kinds 0, 1, 3 and the default it wraps flagsA with updateChangedFlags(flagsA | 1) so the re-invoked screen runs instead of skipping. Kind 2 is the exception: it sets the low bit on flagsB and passes flagsA unchanged. The trouble is the targets. characterStrokeScreen, courseStudyScreen, dictationControls and labelledAction, along with the functions.OneArgFunction, functions.NoArgFunction, layout.LayoutScope and ui.Modifier casts, probably no longer line up with the composables the screens now use. Those composables take t7.a_2 and t7.c_2 callbacks, an l0.m_2 composer, an x0.q_2 modifier, and for the score screen an app.learning2.a1_2 scope.

I'm pointing each case at its current composable: CharacterStrokeScreen, showDialogueScenesByLevel, ScoreScreen and ChipLabel. I cast content, value, model and composer to exactly the types those signatures declare. I'm leaving every flag expression and argument position untouched, because the skip/restart semantics are correct. I could add overloads under the old names in ScreenComposables and leave the wrapper alone, but that keeps two entry points per screen for no benefit. Case 1 names the class through the qualified screens.ScreenComposables, and I still need to check that this resolves to the same class the other cases use. The default storeDetailScreen call keeps its old form, so I'll check whether it still resolves too.

The risky part is the casts. If a construction site captures an object of a different type for a given kind, the failure only shows as a ClassCastException at recomposition, so those sites need a look. A test should drive each kind through invoke and assert three things: the expected composable is reached, flagsA carries bit 0 for kinds 0, 1 and 3, and for kind 2 flagsB carries the bit while flagsA arrives untouched.